In SolarEnquiryViewModel, two public methods have names that say the opposite of what they do. fetchInquiry actually deletes an inquiry, and fetchInquiryLogs actually loads the coworker list. Their doc comments need a "despite the name" note to warn readers. The methods should be named for what they really do, and every caller should be updated, so the screens read correctly and nobody calls the wrong thing.

Right now fetchInquiry takes an id, puts it under the key "inquiry_id", and calls deleteInquiry. fetchInquiryLogs puts its id under "inquery_id" and calls fetchCoworkers. The only thing that warns a caller is the Javadoc. That is how GetSolarEnquiryActivity ends up calling fetchInquiry from inside a delete confirmation dialog and looking odd. The same mismatch shows up in other view models across the project, such as RouteViewModel, RecentComplainViewModel, QmrViewModel and ApplyOnlineViewModel, and they are being renamed at the same time. I'm renaming these two to deleteInquiry and fetchCoworkers so they match the repository calls they wrap. That is better than only making the comments stronger.

Only the names and Javadoc change. The bodies stay as they are, including the different spellings "inquiry_id" and "inquery_id". The comment still warns about those spellings, because the keys must not be unified. The delete call site in GetSolarEnquiryActivity has to move to deleteInquiry. Callers of fetchInquiryLogs elsewhere probably exist and still need checking. Since this is a plain rename, the build is the main test. A unit test could also check that deleteInquiry sends "inquiry_id" and fetchCoworkers sends "inquery_id".